NewsContentActivity has a few readability problems that make it hard to maintain. It uses bare numbers where the platform already has named values: a transparent popup background and an HTTP success code. The QR-decoding helper keeps a throwaway local variable and a string-concatenation statement whose result is never used. In the WebView URL-routing branch, the content-type value parsed from the link sits in a variable named as if it were a dark-mode flag. Please clean these up so the code says what it means. Behaviour must not change.

This is a behaviour-preserving tidy-up of NewsContentActivity. Right now the text-size popup's background is built as a ColorDrawable from the literal 0. The image download compares getResponseCode() against the literal 200. Both values are correct, but a reader has to know that 0 is fully transparent ARGB and that 200 is HTTP OK. Color.TRANSPARENT and HttpURLConnection.HTTP_OK have exactly those values, so swapping them in changes nothing at runtime and makes the intent obvious. I need to check that android.graphics.Color is imported. HttpURLConnection probably already is, since conn is used as one, but I'll confirm.

In the QR decode helper, the path goes through a local called tesDatasPath before being passed to QrCodeDecoder.decodeQrFromFile. After that comes a statement that concatenates an empty string with a boolean and throws the result away. It has no effect: String.concat returns a new string that is never stored. It reads like leftover debugging, so I'm deleting it and passing qrImageFile.getPath() directly. The null check on qrResult and the qrDecoded assignments stay as they are. The earlier bitmap null guard still returns false before any of this runs.

The bigger source of confusion is the WebView routing branch. Integer.parseInt(cntType) is stored in mIsDark and then compared with 1, 3 and 2 to choose between PicsContentActivity, H5Activity and SpecialContentActivity. The value is a content type, not a dark-mode flag, so I'm renaming it to contentType everywhere within that block. I'm leaving the numeric codes themselves as they are. Giving them named constants would be nicer, but I don't know every place they're used, and that can come later. The rename is local to the else block, so nothing outside needs to change, though I should make sure no other variable in that scope already uses the name.

Nothing here affects control flow. A test would only need to confirm that each content type (1, 2, and 3 when not isRW) still opens the same activity, that a non-200 response still skips the bitmap decode, and that QR decoding still sets qrDecoded the same way. Mostly this should compile cleanly and behave identically.